The hand-written binding classes, ChallengeProgressBinding among them, implement an interface called c.c0.a and expose their root view through a method named b(). Those names are unclear. Each binding should implement the standard androidx ViewBinding contract so callers and tooling can get the root through getRoot().

Right now ChallengeProgressBinding implements c.c0.a and overrides b() to return its LinearLayout rootView. It also imports ProgressMarkerGaugeView from jp.dalsarex.android.app.ui.common.view.gauge. The interface name says nothing about what it is for. I want every binding to implement androidx.viewbinding.ViewBinding and override getRoot(), keeping the covariant LinearLayout return type and the @NonNull annotation. I could keep a b() alias, but that would leave two names for the same thing. A clean rename is better. The gauge import also has to point at jp.dalsarex.android.app.ui.challenge.ProgressMarkerGaugeView, because the status binding uses the same class and needs the same import.

This is one rename across many bindings, and they all have to move together. Callers of b() elsewhere will probably need updating as well. The ChipGroupBinding doc comment still mentions b(), so it is worth a look.

A test should check that getRoot() returns the same rootView instance that was given at construction. It should also confirm that each binding can be assigned to ViewBinding.